In the area picker, choosing a province that has no cities leaves the city wheel showing the previous province's cities. Submitting then returns a city from a different province. A province with an empty city list crashes the picker. Both cases should leave the city wheel and the selected city blank.

When a province is selected, the code rebuilds `cities` and fills `list` from the province's city names. It only calls `dpv_city.setDataList`, `setSelected(0)` and `onSelect` inside the non-null branch. So a null city list never touches the wheel, and `cityName` keeps its old value. An empty but non-null list reaches `cities.get(0)` and throws. I want to clear `cityName` up front and always push `list` to the wheel, even when it is empty, so the wheel is emptied rather than left stale. I only cascade `onSelect` when `cities` is non-empty. A null check alone would not fix the empty-list crash, which is why I guard on `isEmpty()` and not on null.

I still need to check that `setDataList` with an empty list and `setSelected(0)` on it don't misbehave in PickerView. I also need to confirm that whatever clears districts downstream is handled. Tests should cover a province with null cities and one with an empty list: no crash, an empty wheel, and "" as the submitted city name.